The check-lookup parameter for the bank branch number is misspelled as "bankBracchNo" across the VAN request classes and the generated wrapper. Rename it to bankBranchNo everywhere so the name reads correctly and matches the Korean "지점" field it carries.

Today the parameter is misspelled "bankBracchNo" in every searchCheck implementation, in the protected sendCheck helpers, in the @Background wrapper ReqWelbenia_ that forwards to super.sendCheck, and in comments such as the ReqNice packet description and the JTNET body layout note. The value is the branch code that gets appended after bankNo. The misspelling is only cosmetic, but it is repeated so widely that anyone searching for "branch" misses it.

This is a pure rename of a local parameter, so behavior, argument order and signatures stay identical. The generated ReqWelbenia_ override has to match its parent's parameter name for readability, and it must keep forwarding the same positional argument. I also want to check the VanIf interface declaration and any callers that don't show up here. No test can observe a parameter name, so it is enough that the project compiles and existing check lookups build the same packets.